The About page's binding is typed to AboutViewModel, but the page is meant to bind the app-info view model that holds fields like the app name. Because of this mismatch, the title text cannot be populated. The binding should accept and expose the app-info view model, so the About screen shows the app's name.

Right now the abstract AboutActivityBinding declares a bindable viewModel field of type AboutViewModel. It also has an abstract setViewModel taking AboutViewModel and a getViewModel returning it. The concrete binding implementation needs to cast the incoming variable to the app-info view model and push its appName into titleText. It can't override setViewModel while the parent's signature names a different type. The cleanest fix is to retype the field, the setter and the getter together to AppInfoViewModel. Adding an overload or a cast inside the subclass would leave two view-model types in play.

The field stays nullable and getViewModel still returns it as-is. The implementation should therefore skip binding when the model is null. Callers of setViewModel and getViewModel, probably AboutActivity itself, need a look so they pass and expect the new type. A test should set an AppInfoViewModel with a known app name and check that titleText shows it. It should also check that a null model leaves the view alone.